Leaving the quiz mid-round is handled badly. The round timer stops when the activity pauses and never restarts on return, so the player comes back to a frozen round. Closing the screen while the pre-round countdown is still showing can still let that countdown start a round on a screen that is gone. Questions exactly 45, 70 or 200 characters long get the wrong text size. The last puzzle is never recorded as solved. Time should pick up where it left off, closing should cleanly end the countdown, and these edge cases should behave consistently.

Today `onPause` in QuizActivity calls `pauseTimer()` and nothing else, and its comment admits that nothing in the class restarts the timer on resume. Play only continues after the next countdown runs `setupLevel()`. A player who switches apps mid-round returns to a timer that no longer moves. I want the paused round to continue from the time it had left. So in `onPause` I record whether a timer existed and was running, then pause it. In a new `onResume`, if that flag is set, I clear it, build a fresh timer with `createCountdownTimer(timer.getRemaining())`, and start it. The flag matters because a round that has finished, or a screen still in its countdown, must not get a timer it never had.

The countdown dialog has the opposite problem. `onStop` sets `countdownDialog` to null, so by the time `onDestroy` runs, the dialog can no longer be reached. If the activity goes away while the countdown is still on screen, the countdown can run out and start a round against a destroyed activity. I'm moving the cleanup to `onDestroy`: dismiss the dialog if it's still there, which stops its timer before it starts a round, then null the field. `onStop` keeps only its `super` call. Nulling the field early in `onStop` is exactly what broke this, so it has to go.

The text-size buckets use strict comparisons on both sides: `< 45`, then `> 45 && < 70`, `> 70 && < 100`, and `> 200`. That makes exactly 45, 70 and 200 fall through to `baseSize`, which looks like an off-by-one rather than intent. I'm making the lower bounds inclusive and changing the top bucket to `>= 200`. Lengths from 100 to 150 still match no bucket and still get `baseSize`. I'll leave that alone and correct the comment so it no longer lists the other lengths.

In `onLetterSelected`, the whole block is skipped on the last puzzle, so `markPuzzleSolved()` never runs there. The base class's version already adds points once per puzzle and now marks the puzzle solved before its `isLastPuzzle()` check. I'm matching that here: mark solved whenever the puzzle isn't solved yet, and guard only the achievement and score calls with `!progress.isLastPuzzle()`. A second call on the last puzzle then does nothing. The base class also clears its three static listeners in `onDestroy` when they still point at the destroyed activity, which fits with closing the dialog here.

The test should pin down the timing. It runs a round for a while, then pauses and stops the activity, idles, and checks the timer button's text hasn't changed. Then it restarts and resumes, idles again, and checks the timer dropped by exactly the resumed time. For the countdown, it builds a fresh activity, grabs the dialog, and destroys the activity. The dialog should no longer be showing, and after idling past the countdown, `timer` should still be null.